Several screens, including bind bank card and my profit, each copy the same title-bar wiring: they set the title text by hand, wire the back arrow to close the screen, and carry identical empty progress-dialog callbacks plus an error callback that toasts "网络连接超时". This copy-paste makes every screen longer than it needs to be, and the shared behaviour can drift between screens. The wanted outcome is that these screens get the titled header, back navigation and standard callback handling from one shared place. They should keep only their screen-specific logic and behave exactly as they do now.

Today `BindBankCardActivity` extends `FragmentActivity`. It calls `setContentView(R.layout.activity_bindbankcard)`, finds `tv_title_include` to set "绑定银行卡", and attaches a listener to `iv_back_include` that calls `finish()`. It also implements `startProgressDialog` and `hidingProgressDialog` as no-ops and `getError` as a toast. `MyProfitActivity` has the same pattern for "我的收益". It additionally sets up the right-hand `tv_right_include` text "提现明细", and that part is genuinely screen-specific. Other screens probably repeat this as well.

My plan is to put this on a `TitleActivity` base class and have these activities extend it. It gets a `setContentView(int, String)` overload that inflates the layout, sets the included title and wires the back button to `finish()`. I pick a base class over a static helper because the duplicated callback methods also need one home. A superclass can provide `startProgressDialog`, `hidingProgressDialog` and `getError` once, which probably satisfies the contract interfaces. A helper could only handle the header. The base must keep `FragmentActivity` as its ancestor, so fragment support stays. `getError` must still toast "网络连接超时" so user-visible behaviour is unchanged. I have to make sure every layout passed to the overload includes the title bar. Otherwise the lookup of `tv_title_include` fails at runtime.

`MyProfitActivity` still finds `tv_right_include` itself after the call, which stays valid because the base only touches the title and back views. `ToastUtils` imports may now be unused in places, so I'll check them. A test should check three things: the title text, that the back button finishes the activity, and that a network error toasts the same message as before, for both screens.